The chat-room test class has two private helpers. One opens a chat room from the room list and waits until the input box is there. The other reads back the rows the room's message list shows, with date rows as "D" and text rows by their content. Because the helpers are private, other test classes built on the shared chat-host test base cannot open a room or inspect its messages without copying that code. The wanted outcome is one shared version that every such test class can use, so that new room-level tests reuse the same opening and inspection logic instead of duplicating it.

Right now ChatRoomTest, which extends ChatHostTestBase, holds openRoom and shownRows as private methods. openRoom calls openChat, waits until the seller is connected and the TalkMainFragment's room list adapter has more items than header views, clicks the first non-header row, and waits until a ChatRoomFragment is in the fragment container and edit_input exists. shownRows returns an empty list unless a ChatRoomFragment is showing. Otherwise it walks the adapter of the messages ListView, adding "D" for rows that have date_textview and the title text for rows that have textview_title. Other tests that need a room open would have to copy all of this.

I'll move both methods into ChatHostTestBase as protected and keep their bodies unchanged. I'm not putting them in a separate utility class because openRoom depends on server, SELLER, openChat and waitFor, which the base class already has. A static helper would need all of that passed in. The base class needs the new imports (View, ListAdapter, ListView, TextView, ChatRoomFragment, TalkMainFragment, ViewIds, ArrayList, List). ChatRoomTest then drops the imports it no longer uses: View, ListAdapter, ChatRoomFragment, ArrayList and List. It still uses ListView, TextView, RoomListFragment, TalkMainFragment, ViewIds and Arrays, so those imports stay.

Edge cases stay as they are. shownRows still returns an empty list when no room fragment is showing or the view isn't built yet. Rows with neither id are still skipped. The behaviour doesn't change, so the existing ChatRoomTest cases, such as sentTextReachesTheServerAndShowsInTheRoom, should pass without edits and act as the check. It's probably worth confirming that no other subclass already defines openRoom or shownRows with a conflicting signature or weaker access, since that would now fail to compile.